Today the app counts a user as signed in as soon as a user id and a token are stored, even if the user's stored profile is missing. Signing out by clearing that profile then leaves the app acting as if the user were still signed in. The sign-in check should also require the stored profile, so that clearing it counts as signing out.

UserUtilsLite.isLoggedIn currently returns true when getUserId() and getToken() are both non-empty. The profile pref key lives in UserUtils, the subclass, so the lite class cannot refer to it. If the profile is cleared while the id and token remain, the app still reports the user as signed in, and code that reads the cached profile probably finds nothing. My fix is to move KEY_USER_PREF into UserUtilsLite, as public static, and add a non-empty check on PreferenceManagerLite.getString(KEY_USER_PREF). I also remove the constant from UserUtils. Code that refers to UserUtils.KEY_USER_PREF should still compile through inheritance, though I still need to check that.

One alternative is to clear the id and token everywhere the profile is cleared. That scatters the rule across many places, while one check here keeps it in one spot. I need to confirm that PreferenceManagerLite and PreferenceManager read the same store. Tests should cover these cases: id and token set with an empty profile gives false; all three set gives true; a missing id or a missing token still gives false.